Code in the nfe util package that calls XmlBeanUtil cannot get the environment type (TIPO_AMBIENTE) from a CT-e tpAmb, and cannot build the access key from a CT-e InfCte. Callers have to reach into the CT-e-specific helpers themselves. XmlBeanUtil should offer both operations for CT-e documents.

Right now XmlBeanUtil in br.com.zenmeren.nfe.util extends the support XmlBeanUtil and adds only calculaDigitoVerificador, which delegates to ChaveAcesso. The CT-e logic lives in other classes. XmlBeanUtilCte.getAmbiente maps br.inf.portalfiscal.cte.TAmb.Enum to TIPO_AMBIENTE and returns null when the value is null. ChaveAcessoUtil.montarChaveAcesso(TCTe.InfCte) builds the non-partial key, which is the 1.03 layout without tpEmis. Callers that already use XmlBeanUtil should not need to know about those two classes.

I want thin static delegators, written the same way as calculaDigitoVerificador. Copying the mapping or the key assembly here would create a second place to keep in sync, so I won't. Each method will carry a @see to the real implementation. A null tpAmb must still return null, because XmlBeanUtilCte handles that case. Tests should check that getAmbiente maps production and homologation and passes null through, and that montarChaveAcesso returns the same result as ChaveAcessoUtil for a sample InfCte.